Our list item delegates don't share one contract. Some import the base class and listener from `app.adapter`, others from `adapter`. They also override differently named methods for matching, binding, layout and teardown. Bring this downloads-parts delegate in line with the single shared delegate contract so it compiles against it.

The downloads parts delegate currently extends `AdapterDelegate<ListItem>` and imports it and `SeriesActionListener` from `app.adapter`. It overrides `canHandle` to accept `DownloadsPartsPartUiState`, `bind` to populate the holder, and `release`, which only logs. The problem is that the delegates drifted apart. Siblings use `matches`, `matchesItem`, `isForItem`, `bindItem`, `onViewRecycled`, or a `layoutId` property, and some import from `adapter` instead of `app.adapter`. The base contract is being unified in the `adapter` package with `isForViewType`, `bindViewHolder`, `getLayoutId` and `onDestroy`.

For this file that means switching the two imports to `adapter` and renaming the three overrides. `getLayoutId` already matches. Behaviour stays identical: the same type check, the same binding body, and the same log in teardown. I keep the rename mechanical and don't restructure the bodies. Every other delegate and every caller of the old names has to move in the same step, or the build breaks. A test should confirm that `isForViewType` accepts only `DownloadsPartsPartUiState`.